The interpreter manager's lazily cached interpreter reference can be read and changed from several threads at once. A concurrent init and set can race, so one thread may see a stale or half-updated value. Reads and writes of the cached reference should be consistent under concurrency.

Right now initInterpreterRef checks whether the nodeJsInterpreterRef field is null and, if it is, reads the stored value and fills the field. setInterpreterRef writes or unsets NODEJS_INTERPRETER_PATH in PropertiesComponent and updates or clears the field. Neither method guards this check-then-act sequence. Two callers on different threads can both see null and each build a ref. A setter running in the middle of an init can also have its value overwritten by the older one the init read from storage.

The smallest fix is to make both methods synchronized on the manager instance, so init and set cannot overlap. I prefer this to a volatile field or double-checked locking because the setter has to update storage and the field together. The work inside the lock is cheap, so contention should not matter. I still need to look for other methods that touch the field and would need the same lock. A test should run concurrent init and set and check that the value after set, or after a clear followed by init, comes out consistently.